The doodle view that the drawing fragments build on exposes its operations and callback hooks under single-letter method names such as u, g, f, E, s, q, r, t, a, B and C. Reading the fragment code means guessing that one of these redraws, another adds a batch of items, another undoes, and another reacts to a tap or a stroke limit. This makes the drawing, undo and OCR-zoom code hard to follow, review and extend. Every one of these methods should have a name that says what it does. Drawing, undo and zoom behaviour must stay exactly as it is.

Right now `initDrawInfos` applies the rotation, then for a null or empty list logs an error, calls `editDoodleView.u()` and returns. Otherwise it rebuilds the items and hands them over in one call to `g(doodleItems)`. The sign-bitmap path adds a single item with `f`, and selection changes finish with `a()`. The inner view subclass overrides `E` to clear the selection before the base handling, `f` to fire `onItemAdded`, `s` to route the touch to `onDoodleTouch`, `q` to fire `onDoodleRevoked`, `r` to fire `onDoodleCleared`, and `t(maxCount)` to log and show the over-max toast. The code works, but nothing in these names says what each call does, so every reader has to rebuild that mapping.

I'll give each one the name that matches how it is used. `u` becomes `redraw`, `g` becomes `addItems` and `f` becomes `addItem`. `E` becomes `undo` and `s` becomes `onSingleTap`. The hook that now fires `onDoodleRevoked` becomes `onItemDeleted`, `r` becomes `clearItems`, `t` becomes `onStrokeLimitReached` and `a` becomes `refresh`. In the OCR edit fragment, the focus conversion through `B` and `C` becomes `toPageX` and `toPageY`. The comment in `initDrawInfos` that names `u()` has to be updated too.

I'm renaming the methods on the view class itself rather than adding descriptive wrappers that delegate to the old names. Several of these methods are hooks that the fragment overrides. A wrapper would leave those overrides tied to the cryptic names, and callers would then have two names for the same operation. Renaming at the source keeps a single entry point for each action.

The risk is in the overrides. If the base view is renamed but a subclass is not, the old method would quietly become an unused extra method, and hooks like `onItemAdded` or `onDoodleCleared` would stop firing. All the overrides here carry `@Override`, so the compiler should catch any mismatch. Even so, the view class, this fragment, `BaseDoodlePicFragment` (its undo button calls `undo()` and then `checkUndoState()`), `OcrEditPicFragment` and probably other subclasses or callers all have to move together. I still need to search the whole project for remaining uses of the old names, including any reflection or string lookups.

Behaviour must not change, so tests should fix the current contracts. With an empty or null list, the rotation is still set and a redraw happens, with nothing added. A non-empty list reaches the view in exactly one batch call. Adding a single item fires `onItemAdded`. Undo clears the selection before it runs and returns the base result. Clearing fires `onDoodleCleared`, deleting fires `onDoodleRevoked`, and reaching the stroke limit shows the over-max toast. In the OCR fragment, zoom focus coordinates still convert the same way.